TextFieldContent and its sibling Compose lambda classes in app.firstrun2 import Composer, Modifier, Unit and the function interfaces from short, unclear packages. They should use the standard Compose and Kotlin types, so the code reads clearly and matches what the rest of the project expects.

TextFieldContent implements Function2 and keeps a field named payload. It currently pulls Modifier from K0, Unit and the payload's type from Z8, Function0 and Function2 from m9, and Composer from x0. Those package names say nothing about what the types are. The other firstrun2 classes, and ScreenContentLambda and AccountSectionContent, use types from short packages like these. This file already imports androidx.compose.runtime.RecomposeScopeImplKt, so it mixes the unclear packages with the real androidx ones. I am moving everything to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function0 and Function2. The payload field then becomes a plain kotlin.Function.

The change has to land in all the sibling files together. If it does not, a class that still implements m9.Function2 will not match callers that expect kotlin.jvm.functions.Function2. TileRowLabels also swaps StringResources.getString2 for StringResources_androidKt.stringResource and passes an extra 0 argument. I should probably check that the behavior there stays the same. A compile of the package is the main check, together with a smoke test that the text-field screen still renders and recomposes.